Opening a brain teaser screen with a specific teaser, for example from search or a list, ignores that teaser and falls back to the default question set or an empty screen. The idiom guessing screen behaves the same way when handed an idiom. The same screens should ask exactly the item they were given. Separately, the static query helpers open the bundled data.db on every call and never close it, so connections pile up.

Right now `GuessBrainsActivity` reads only `title`, `type` and `pos` from its intent. The `model` extra is ignored, even though a caller such as `show(context, model)` probably passes a `DataModel` that way. Unless `type` is 0, the question list stays empty. `GuessActivity` is similar: its `show` sends only `model`, so `type` is -1 and no branch loads anything. In both activities I'll read `model` as a nullable `DataModel`. In `GuessBrainsActivity.initData` I'll seed `datamodels` with it after the clear. In `GuessActivity`, for type 2, I'll use `mutableListOf(it)` instead of `SQLdm.queryData()`, and `show` will now pass `"type" to 2` so that branch runs. The brains `rv.post` query still needs a look, to make sure it doesn't wipe or append past the seeded teaser.

In `SQLdm`, each query chains `openDatabase(...).rawQuery(...)` and drops both handles. I'll keep the `SQLiteDatabase` in a local, then close the cursor and the db before returning. That is simpler than sharing one long-lived handle, and it matches the "opens it again" design the class comment describes. Every query method needs this treatment, not just the movie ones.

For tests, `BrainsTest` will check through Robolectric's `getActiveDatabases` that no open database ends in data.db after the queries. A new brains test opens with `queryBrains().get(5)` and asserts the question text and that the options contain its title. An idiom test does the same with `queryData().get(3)`. A quiz test confirms that `AskActivity` without a position starts at its first question.